The configuration wizard's pages look up their localized text through string-table calls whose names are unclear, and the servlet uses a different call for the same keys. Button labels such as Start, Create and Overwrite are produced on the pages and then matched against the submitted action in the servlet. When two call paths resolve the same key, they can drift apart and break that matching. I want one readable, consistent way to fetch plain and parameterized messages across the wizard, with no change to the pages it renders.

In this template, `genPage` builds the file-entry page with two kinds of lookup. `NdStrings.SiPpazT(key)` fetches a plain string, such as the Overwrite, Create and Start button labels, `ExpireMsg`, and the page header title. `NdStrings.SiPpazV(key, arg)` fills a message such as `OverwriteMsg` or `CreateMsg` with an htmlified file name or path. The servlet uses `NdStrings.getString` both for plain keys and for the parameterized `ConfigFileSummaryMsg`. The names say nothing about what the calls do, and having several entry points for one table invites inconsistent behaviour. This matters most for action labels. The `rule` value and the submit buttons carry whatever text the lookup returns, and the servlet compares the posted `action` with `equals` against its own lookup of Start, Create or Overwrite. Both sides have to produce identical text.

I am going to give NdStrings two obviously named calls. `get(key)` returns plain text and `format(key, args...)` fills in parameters. I will move every caller onto them: this template, the entry-point, complete and error templates, and the servlet. I prefer this to keeping `getString` as the single entry point, because that call mixes both roles, and a separate `format` makes it clear where arguments are substituted. The old methods probably have no remaining callers afterwards, but I still need to search the rest of the project before removing them. Behaviour on this page stays the same: existing files are still named by `f.getName()`, new files by their full path, and `ExpireMsg` still appears only when `visited` is set.

A test should run the wizard end to end in embedded Jetty. It should post Start, then Create or Overwrite, using the labels the pages render. It should then check that the servlet dispatches correctly, that the .server file is saved, and that the file loads back. That confirms that the template labels and the servlet comparisons agree.